The app reaches the skin (theme) manager only through single-letter calls such as `cn.feng.skin.manager.d.b.b().a(this)`, `.c()` and `.d()`. You cannot tell from reading them what each one does. The skin library now offers a manager with descriptive method names. The application's skin setup should use that readable API, so the startup, expiry and load paths are clear. Behaviour must stay exactly the same.

In `initSkin`, the application fetches the skin singleton through `d.b.b()`. It calls `a(this)` to initialise, then `d()` to load the current skin. If `getSkinVersionEnd()` is non-empty and compares below `now`, it treats the skin as expired: it calls `c()`, clears the start and end versions and deals with `app_theme.skin`. Otherwise it calls `a(path, new SkinLoadCallback(this))` to load the downloaded file. The order and the expiry condition are fine. The problem is that none of these names says what it does. It is also unclear which `a` overload is meant without checking argument types.

I will map each call one-for-one onto the library's named manager. `a(this)` becomes `init`, `d()` becomes `load()`, `c()` becomes `restoreDefaultTheme`, and the two-argument `a` becomes `load(path, listener)`. I will not add a wrapper; direct renames keep the behaviour identical. The same renames are needed wherever the old singleton is used. That includes `SkinCheckCallback`, `MainActivity`'s attach and detach, `TopBarFragment`, and `SkinLoadCallback`, which must implement the listener interface's `onStart`, `onSuccess` and `onFailed`.

A test should pin down three things. Startup initialises and then loads. An expired skin restores the default theme and clears both version strings. A valid file path reaches the load-with-callback path.